Blocked calls and texts are not handled reliably on every phone. On some devices the telephony service offers no hidden way to end a call. There, a call from a blacklisted number should still be ended and written to the call log, not let through or left unlogged. The time stamp in the call and SMS logs should also read the same whatever the phone's language is: a date, then a 24-hour hour and minute. Today the time seems to depend on the locale. Both matter because the logs are what users look at to see what was blocked.

The call-blocking receiver probably ends a call by fetching the hidden ITelephony interface through reflection on the TelephonyManager. On a phone whose TelephonyManager class does not declare getITelephony, that lookup throws. If the exception leaves the receiver early, the call is neither ended nor logged, even though the number is on the blacklist. I want the lookup failure to be contained. The receiver should then fall back to ending the call through the TelecomManager, as the existing tests already count through CountingTelecomManager.ended, and write the "Ann#111#time*" entry as usual.

I could wrap just the reflection call, or wrap the whole blocking step. Wrapping only the lookup is narrower. It keeps the logging and notification path separate from a device quirk, so one device's missing method cannot skip the log. I still need to check that the fallback runs when the reflection fails, and not only when it succeeds and ends the call.

For the logs, the time part is probably built with a pattern that follows the locale or uses a 12-hour clock. That makes entries look different on a German phone and may add markers that the log parsers do not expect. I want one fixed 24-hour "HH:mm" after the date in both the call log and the SMS log, so both writers must change the same way. The date part can stay as it is. The test only asks for a run of characters without '#', a space, two digits, a colon, two digits and a trailing space, so I shouldn't change more than the clock.

Two tests should pin this down. The first wraps the app context so TELEPHONY_SERVICE returns an anonymous TelephonyManager subclass. It rings from 111 and expects one ended call and one matching log line. The second switches the default locale to Locale.GERMANY, rings, and sends a blacklisted text and a "BANK" text. It restores the locale in a finally block, then matches every stamp against the 24-hour pattern. In the SMS log the named sender should come out as "Ann#time#hello#number" and BANK as "BANK#time#Win".